The CDN query helper turns the Apollo call into a result through unclear helpers, `a.w0(...)` cast to `u<*>` and then `.j0()`, with unchecked casts to `Response<*>`. It is hard to read and fragile. The query should be awaited through Apollo's standard coroutine support, with the same client choice as today.

Today `queryCdnCoroutine` reads `AppConfigFlags.config.isPersistedQueryEnabled` on every call. It chooses `bffPersistedQueryCdnClient` or `bffCdnClient` and passes the `query(queryCdnCall)` result to `a.w0`. It then casts that to `u<*>`, calls `j0()` on it, and casts the value to `Response<*>`. The imported names `i.b.a.y.a` and `y0.a.u` are unclear. The two casts would fail at runtime, not at compile time, if those types ever drift. Apollo's coroutines extension `toDeferred()` followed by `await()` says what we mean and needs no casts. Since the function is already `suspend`, awaiting fits directly.

I keep the branch structure and the per-call flag read exactly as they are, so only the awaiting mechanism changes. The same pattern sits in `queryCoroutine` and `mutationCoroutine`, so I convert those alongside. The project probably needs the apollo-coroutines dependency, and I still have to check for that. A test should confirm that each flag value routes to the matching CDN client and that the awaited response is returned unchanged.